Some stats only ever come with one value, not a matching pair, so a paired performance-stat entry can't represent them today. The performance stats model should allow an entry whose second value is absent. It should also carry the session's scheduled time so screens can display it.

PerformanceStatsDto holds its stats as a list of Pair<StatDto, StatDto>, and both halves are required. A stat with no companion value can't be expressed. The only way around that would be a placeholder second StatDto, which callers would then have to recognise and skip. Changing the second element to StatDto? makes "no partner" explicit in the type. I'm also adding an optional scheduledAt: String? with a null default, matching the other optional fields, so any existing constructor call that passes named arguments still compiles.

Widening the pair type ripples outward. SessionStatsValueItem takes a Pair<StatDto, StatDto?> and has to handle the null case rather than assuming a second value. Anything else that reads stats.second needs a look too, probably including the mappers that build these pairs. A test should build a DTO with a null second stat and check that rendering shows only the first value. It should also check that scheduledAt stays null unless it is set.